The composable code is hard to read and maintain. The composer parameter and the scope returned by composer.v() have opaque types such as q0.n_2 and h1_2, so nobody can tell at a glance what they are. ProductSheet and the other composables should refer to these with descriptive type names, and their behaviour should not change.

ProductSheet takes its composer as q0.n_2 and stores the result of composer.v() in a local of type h1_2. That local's field d receives the restart lambda, with the remembered handler standing in for onSelect. The same pattern appears in the other composables that change alongside this one. These cryptic names hide what the objects are: the composer that tracks groups, and the recompose scope. The names give readers no help. The other files take the composer as app.lambda.Composer and the scope as app.lambda.ComposeRecomposeScope, so ProductSheet has to use the same types or the calls between them will not match.

I am only renaming types. The W/P group calls, the skip logic, the remembered WebActionHandler(22) and the scope.d assignment all stay as they are. I use the fully qualified app.lambda.Composer for the parameter, matching the neighbouring files that spell it out, and I import ComposeRecomposeScope. Every call site that still passes a q0.n_2 needs checking. The existing tests for skipping and restarting should still pass, and so should a test that recomposition hands the remembered handler to the restart lambda in place of onSelect.